The light, editorial garage screen still lacks two of the card bodies it needs. One is an oil-life card. It should show how much oil life is left as a percentage, an animated fill bar, and the part detail with the distance to the next revision. The other is a compact tile for each vehicle system. It should show the system icon, its health percentage, its name, and a short status line that reads "Em dia" or "Atenção". Both need to match the screen's existing fonts and palette so the garage view reads as one design. Until they exist, the oil and system information cannot be laid out as editorial cards.

The garage screen's content composable already draws the parts list and the verified items in the light theme. It uses the soraFont, canvasClaro, cinzaNevoa and textoPrincipalClaro theme values. It has nothing for an oil-life readout or a per-system tile, though. The showroom code in the other files has been reshaped around similar pieces: there is a rename to onInspectOil and onToggleXRay, and there are imports of OilBarrel and several status colours. So the editorial screen needs matching bodies that its cards can host.

I'm keeping both pieces as stateless private composables that only draw. The oil card body takes a percent Int, one gaugeColor, an animatedFill State<Float> and the oleoPeca record of type PecaRaioX. I could compute the percentage and the colour inside from the part. But the caller already runs the animation, and the logic for picking a status colour probably lives near the data. Keeping that logic outside means one source feeds both the label and the bar. The catch is that "62% restante" and the bar width agree only if the caller derives both from the same value. I'll say so in a comment.

I pass the State rather than a plain Float on purpose. animatedFill.value is read inside the inner bar's modifier, so this body, not the caller, follows the animation. The track is an 8 dp grey Box in cinzaNevoa with 4 dp corners. The fill is a second Box using fillMaxWidth(fraction) and clipped with the same radius, and it grows from the leading edge because Box aligns to top-start by default. fillMaxWidth expects a fraction from 0 to 1. A fraction above 1 or below 0 is the caller's concern, so I'd have the caller keep the fraction within that range. The header puts an amber 28 dp tile with a 15 dp OilBarrel icon and the title on one side, and the percentage on the other, using SpaceBetween. The footer shows componenteDetalhe in textoSecundarioClaro, and "Próx.: " joined to proximaRevisaoKm in verdeProfundo. Since that is plain string concatenation, whatever form proximaRevisaoKm has decides how it prints.

The spec tile body takes iconBg, the peca, an accent Color and isVerified. The accent tints the icon, the percentage and the status text, so those three always share a colour. The icon comes from garageSystemIcon(peca.sistema), and peca.sistema.label serves as both its content description and the visible name. That function should already exist in this file or nearby, and I still need to check that. The status wording depends only on isVerified. saudePercent is displayed but plays no part in the wording, so a low-health part marked verified still says "Em dia". That choice is deliberate: verification is the caller's judgement.

Outside these two bodies, I need to add imports for Box, height, size, Icon, State, Color, OilBarrel and the theme tokens ambarSurface, interFont, statusAmbar, textoSecundarioClaro and verdeProfundo. I have to confirm that those tokens exist in the theme package with exactly those lower-case names, because the other files import both casings. Nothing calls these bodies yet from the part of the file I'm changing. The card shells that wrap them still need wiring, and I should check where they end up.

For tests, a Compose UI test should set percent 62 and check that the text "62% restante" is present. With isVerified true it should find "Em dia", and with false "Atenção", whatever saudePercent is. It should find the "Próx.: " text followed by the revision value, and the oil icon by its content description. A semantics-bounds check could confirm that a fill of 0.4 gives a bar about 40% of the track width, and that a fill of 0 draws no visible bar.